The envelope-reading helper in AuthRepository returns a type simply called Result. In Kotlin that name clashes with the standard library's Result, which makes signatures ambiguous to read and invites wrong imports wherever account call outcomes are handled. The outcome type needs an unambiguous, descriptive name. The mapping of server codes to outcomes must stay exactly as it is, and existing callers must keep working.

Right now toResult takes an ApiEnvelope, the acceptNullData flag and an optional onMissing value, and returns an enum named Result. A null envelope gives onMissing, or NoNetwork when onMissing is absent. Code 0 gives Success when acceptNullData is set or data is non-null, and ServerError otherwise. Codes 2001 through 2004 give CodeInvalid, TooFrequent, PhoneOccupied and AlreadyBound. Codes 5000 and 5001 give ServiceUnavailable, and any other code gives ServerError. The only problem is the name: Result shadows kotlin.Result in any file that sees the enum. I'm renaming the enum declaration and updating toResult's signature and every branch here. The mapping logic stays untouched.

I could touch every consumer at once. Instead, ApiCallJob keeps compiling by importing the renamed type under the alias Result. That keeps the rename small, and I'll note the alias in the enum's doc comment. Other users of the old name probably exist elsewhere, so I still need to search the project for them. A test should cover each branch: null envelope with and without onMissing, code 0 with null data under both flag values, each of the listed codes, and an unknown code falling back to ServerError.